WSN_TestController calls static methods through instance references: a deliberately null TestPublisher variable, a throwaway TestNCSAEventPublisher object, and Thread.sleep through the current thread. It works but misleads readers and triggers compiler warnings. The calls should read as static calls with unchanged behaviour.

Right now the controller declares a TestPublisher variable set to null and calls main on it. The comment beside it explains that this only works because main is static. It also builds a TestNCSAEventPublisher just to call its static main. Then it takes Thread.currentThread() into t1 so it can call sleep, which is static too. All three run correctly, but they suggest instance behaviour that isn't there, and the null dereference looks like a bug waiting to happen. I'll call TestPublisher.main, TestNCSAEventPublisher.main and Thread.sleep directly, and drop the variables and the now-pointless comment.

There is one real difference. Dropping the new TestNCSAEventPublisher() means its constructor no longer runs. I should check that the constructor has no side effects the test relied on. The arguments passed to each main stay the same. The sibling TestController has the same pattern with TestWSE_Publisher, so it gets the same cleanup. A test run should still show the expected messages arriving and waitAllMessages completing.